The test helpers for driving claims, menus and sign prompts sit in the wrong places. FriendJobsTest and RulesTest borrow static helpers from ClaimMenuJobsTest by importing that test class statically. ApiJobsTest keeps its own private copies of the same menu-click and sign-answer steps, and it reaches into TimerAndStorageJobsTest for SQL row reading. Every test class should take its helpers from the shared test server harness, so each test stands alone and there is one copy of each step. Test behaviour and assertions must stay the same.

FriendJobsTest currently pulls claim, click, menu, sign, menuId, row and told from ClaimMenuJobsTest through a static star import. Most of these take the ClaimServer instance as their first argument. So a friend test reads as claim(s, p, 0, 10), menuId(s, p), row(s, "world,0,10", "friends") and told(s, p, key). ClaimMenuJobsTest introduces those helpers with the comment "shared with FriendJobsTest and RulesTest". That means one test class has become a helper library for its neighbours. ApiJobsTest copies the same steps in private methods named settings and answer, and it calls TimerAndStorageJobsTest.rows and sqlite to read the database.

The fix is to make ClaimServer, the harness every test already holds as s, the home for these operations. Steps that need the server become methods on it: s.claim, s.sign, s.menuId, s.row, s.told. Steps that only touch the player, menu and click, become static methods on ClaimServer. Each test then imports statically from ClaimServer in place of another test class. I could leave the static helpers in ClaimMenuJobsTest and only change the import. I prefer moving them, because the helpers need plugin, world and server state that ClaimServer already owns. Passing s into a static function is roundabout when it can simply be the receiver.

In this file the body of the private addFriend helper changes from sign(s, p, name) to s.sign(p, name). Every claim, menuId, row and told call becomes the instance form. menu and click keep their current call shape, since those stay static and now come in through the new import. The assertions are unchanged: the friend GUI ids, the "Bob,0,0,0,0" row strings, the joined row with four friends, and the display-name check on slot 10. The refused names "", "Bob" and "Host16" also stay.

The moved helpers must behave exactly as they do now, or these tests will drift. claim has to place the claim block at cx*16+8, 64, cz*16+8, move the player on top, and tick twice. sign has to fire a SignChangeEvent with the line plus three blanks and then tick twice. told has to compare only up to the first "%" of the configured text, because the max-friend message carries a placeholder. The test only checks separately that the first message contains "3". One difference needs care: ApiJobsTest's answer does not tick afterwards, while sign does. I need to check whether the shared answer keeps that difference or whether an extra tick changes what the event-cancelling tests observe.

Other files have to change along with this one. ClaimMenuJobsTest loses its helper block and the imports only those helpers used. RulesTest switches to s.claim. ApiJobsTest drops settings and answer and uses menu(player, claim, 13, slot, ...), with follow-up clicks folded into the same call. Its direct SQLite access becomes ClaimServer.rows(s.db(), ...). TimerAndStorageJobsTest probably still defines rows and sqlite and may need trimming or redirecting to the shared version. That still needs a look.

No new test is needed here. The existing friend tests cover it. job16 should still reject the three names, cap at three friends until claim.maxfriend.4 is granted, and store the four-entry row. job17 should still toggle the four permissions to "Pal,1,1,1,1" and back, then remove the friend, leaving an empty row and returning to the friend GUI. If those pass unchanged across all the affected classes, the move kept its behaviour.